The callback that shows a notification without its picture, used when the image fails to load, is named ActionCallback. The name says nothing about that job and is easy to confuse with notification action handlers. Give it a name that matches its purpose, so the image-loading path reads clearly.

Right now NotificationHelper builds a NotificationImageHandler along with an ActionCallback from the notification id, the builder and notificationHelper. It then starts a Glide load into a target that reposts the notification with the picture or falls back. NotificationImageTarget stores that callback as a field and takes it in its constructor. The generic name hides the fact that this object is only the no-image fallback for the notification. I'll rename the class in the callbacks package to NotificationImageFallback instead of wrapping it or adding a new class next to it. A rename keeps the behaviour and the constructor arguments the same and only changes the name.

The other half of the work is updating every reference. That means the import and the local variable in NotificationHelper, plus the import, field type and constructor parameter in NotificationImageTarget. The class file itself also changes. I still need to search for any other users of ActionCallback, probably anything tied to notifications or reflection. Tests only need to confirm the project compiles and that a failed image load still posts the plain notification.